The permission handler can't be used from outside its own file. Its builder collects the permission and the granted callback, but the denied and blocked callbacks can't be set from outside, including from Java. Nothing turns a configured builder into a working handler or actually asks for the permission. The onboarding location step needs to configure a request, ask for it, and pass the system's answer back.

Today Builder keeps onDenied and onBlocked private, so callers outside it can't configure them. Java callers such as the onboarding click handler probably need them exposed as plain fields, so I'll mark them @JvmField. The builder has no way to produce a PermissionHandler, and the handler has no entry point that starts a request. It only has onRequestPermissionsResult for the answer. I'll add build(), which passes every field to the private constructor. A small requestPermission helper can then do configure, build, request in one call. Because onGranted is lateinit, calling build() before it is set throws, and callers must always supply it.

request() first checks the permission with ContextCompat.checkSelfPermission. If it is already granted, it calls onGranted right away and shows no dialog. Otherwise it uses the fragment's deprecated requestPermissions under a suppression. That route keeps the answer arriving in the fragment's onRequestPermissionsResult, which OnBoardingFragment already forwards to the handler it holds. Switching to an activity-result launcher would need registration before the fragment starts, and that doesn't fit a request built lazily on a click. The request code is 256. I'll note that the result handling answers 256 and 257, and I'll add handleResult as a shorter alias. Tests should check three things: a granted permission calls onGranted without a request, an ungranted one requests with the constant code, and handleResult behaves the same as onRequestPermissionsResult.